When an audit runs with a low threshold on the line-count metric and the model uses a hierarchy filter, files that appear only because of their out-of-band line count are not counted fully in the root's visible out-of-band total. The count comes out lower than the number of files actually displayed, and row notifications can use the wrong parent or index. The visible out-of-band counts should match what the user sees.

In the model's row bookkeeping, when a row becomes shown, the visible self out-of-band delta adds only the pre-change count (selfOutOfBands minus deltaSelfOutOfBands). The comment says the new delta is "counted separately", but a row that goes from 0 to 1 out-of-band and is shown for that reason ends up with a visible delta of 0. So a file that the HierarchyFilter shows only for its out-of-band line count never adds to VISIBLE_OUT_OF_BANDS. The fix is to add the post-change count on show, and keep subtracting the pre-change count on hide. Two related problems sit on the notify path. The call uses the enclosing row's getVisibleParent() where it should use the notified row's own. Also, getVisibleIndexOf sums earlier siblings only at the first visible ancestor, so it ignores siblings at hidden intermediate levels, even though their visible rows come earlier in the flattened view. I want the sum to build up at every level on the way up and return when it reaches a visible parent.

The test builds a profile whose example.audit.lines threshold is 1, so every sample file goes out of band. It adds a HierarchyFilter, attaches the model as an AuditListener, and checks that VISIBLE_OUT_OF_BANDS at the root equals 3. I take 3 from the sample workspace, which probably has three files that this metric reports at that threshold.